Our view binding classes (InviteActivity, SigninTaskActivity, ReplyCommentDetailActivity, AppFeedbackActivity and several others) look up and cast views through a lookup helper kept inside our own codebase, even though ButterKnife already supplies the same lookups. That leaves two implementations of one job, which can drift apart in how they report a missing or wrongly typed view. The binders should rely on ButterKnife's own lookup routines instead, so failures read the same as in any other ButterKnife setup. Every field and click handler must stay bound exactly as it is now.

Each binding constructor does the same three things. For a view that has a click handler, it calls ViewFinder.findRequiredView with the source view, the resource id and a description such as "field 'ivBlack' and method 'onViewClicked'", then passes the result to ViewFinder.castView with the target type. It keeps the raw view in a field like ivBlackView and attaches a ClickListener. For plain views such as tvTitle, tvRewardNum, rlShareExpand or etClipboard, it makes a single ViewFinder.findRequiredViewAsType call and keeps no extra reference. Our class only wraps find-and-cast work that ButterKnife's runtime already performs.

The binders already depend on ButterKnife, since they implement butterknife.Unbinder. So the runtime, and with it butterknife.internal.Utils, is already on the classpath. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order we use: source view, id, description and, for the casting calls, the class. That lets me switch the receiver of every call and swap the import without touching any argument. The ids, description strings and target types stay exactly as they are. I considered leaving ViewFinder in place as a thin delegate to Utils, which would make each binder a one-line import change. But that keeps a layer whose only job is forwarding, and anyone reading the binders would still have to check that it forwards faithfully. Calling Utils directly is clearer. The cost is that Utils lives in an internal package, so a ButterKnife upgrade could move it; the dependency version is worth keeping in mind.

What must not change is the click wiring. In InviteActivity the back icon calls the no-argument onViewClicked(). The share, cancel and OK buttons, along with instagram, plusg, ivYoutube, ivFacebook and ivTwitter, call onViewClicked(View), which switches on the id. ClickListener remains our own class and keeps its import; only the lookup helper's import changes. The stored view references such as btnOkView and instagramView are still assigned from the found view, so unbind can clear the listeners as before.

The edge cases are a missing id and a view of the wrong type. Utils throws when a required view is absent or the cast fails, and the message is built from the description string we pass. I expect ViewFinder behaved much the same, but I have not confirmed that its exception type and wording match. Anything that catches those exceptions or matches their messages probably needs a check.

The same swap applies to every binding class that imports ViewFinder. SigninTaskActivity, ReplyCommentDetailActivity and AppFeedbackActivity follow the identical pattern, and there are more. Afterwards I will search for remaining ViewFinder references. If none remain outside the binders, the class can probably be deleted. If something else still uses it, it stays for now.

A test should inflate each affected layout and bind it. It should check that every annotated field is non-null and of the declared type, for example that etClipboard is an EditText and btnInviteShare is a Button. It should also click the back icon and one share icon and confirm that the right onViewClicked overload runs. A second case binds against a layout missing a required id and asserts that binding fails with a message naming the field. A third calls unbind and checks that the listeners are cleared.